The audiobook screen's flow collector refers to views and playback-state accessors that no longer match what the project provides. It names binding fields the audiobook layout does not generate, and it calls the playback state's chapter-title and position getters as if they were static. As a result the collector does not build, and the screen's title, content excerpt, progress bar, sleep-timer label and remaining-listen-time row cannot be updated. It should target the views that actually exist in the layout and read playback state correctly, with its display behaviour unchanged.

The collector has three branches. The first reacts to a Unit signal by reading the chapter title and content from PlaybackState2. It writes the trimmed, converted title into a title view, makes the content container visible, and then drives a progress bar and a content text view based on readProgress. The second branch receives a long and sets a timer label: the clock string when sleepTimer is 0, the "listened current chapter" string when it is 1, formatTime(v) when v is positive, and the clock string otherwise. The default branch shows or hides the listen-time row. At -1 or less the row is hidden, at 0 it shows a fixed message, and above 0 it shows a prefix plus formatTime.

None of that logic is wrong. The problem is the names it binds to. BlActivityAudioBookBinding is generated from the layout, and it exposes tvChapter, llContent, seekBar, tvPlayerTimer, clAvailableTime and tvAvailableTime. The collector instead asks for tvTitle, contentLayout, progressBar, tvTimer, listenTimeLayout and tvListenTime. The same kind of mismatch appears elsewhere in this batch: the grid holder moves to rvGridLl and rvGridBooks, the permission dialog to its privacy* views, and the add-shelf listener to tvAddShelf and tvBookName. So I'm treating this as aligning code with the real layout ids, not as a redesign.

The second cause is PlaybackState2. getChapterTitle() and getPosition() are called statically, but they are instance accessors, probably on a Kotlin object. From Java they have to go through PlaybackState2.INSTANCE. The fields read directly, such as minPosition, readProgress, chapterContent and sleepTimer, are accessed as static fields, and I leave those alone. I could change PlaybackState2 to expose static getters instead, but that touches a shared type for the sake of one caller. Going through INSTANCE keeps the fix local, and it matches how Unit.INSTANCE is already used here.

I don't want to rename anything in the layout XML to match the old field names. Other files already depend on the current ids, so renaming would push the breakage outward. The right move is to map each old name to the view that plays the same role: the chapter label, the content container, the seek bar, the player timer text, and the available-time row with its text.

I need to keep the edge cases exactly as they are. When readProgress is 2, the seek bar's progress is set to contentLength without touching max. When contentLength is 0, progress goes to 0 and max is left unchanged. Otherwise max becomes contentLength and progress becomes minPosition floored at 0. The excerpt still uses coerceIn on both minPosition and the position, between 0 and maxInclusive. A null chapter title still reaches StringUtils.convert as null. In the timer branch, the sleepTimer checks still come before the v > 0 check, so a positive v with sleepTimer 0 still shows the clock string. In the listen-time branch, the boundary stays at j <= -1L. Before finishing I still need to check the layout once more, to confirm seekBar really is the bar this screen shows and tvChapter really is the title slot.

For tests, compiling against the generated binding is the first gate. Beyond that, a UI-level test should cover several cases. Emitting Unit with a known chapter should put the trimmed title in the chapter view and make the content container visible. With readProgress other than 0 or 2, a length of 500 and minPosition 120, the seek bar should end up at max 500 and progress 120. Timer emissions of positive, zero and negative values with sleepTimer at 2 should produce the formatted time, the clock label and the clock label respectively. Listen-time values of -1, 0 and a positive number should hide the row, show the fixed message, and show the prefixed formatted time.